Online play-time checking stops for good whenever a single request to the onlinetime endpoint fails, even if the failure is only a dropped connection or a timeout. After one network hiccup the player is never checked again, so the playtime limits for minors stop applying. Transient network failures should lead to the check carrying on at its usual interval. A request the server actually refuses should still end polling as it does today.

Right now a successful reply calls onLineTime(mActivity) again before the ban test, and that is what keeps the recurring check going. The onFailure callback is empty, so any failure ends the chain without a word. That includes a socket error or a timeout, where the server never answered. The class comment and the inline comment both describe this, so the behaviour is deliberate for refusals but too harsh for lost requests.

I'll reschedule from onFailure only when the Throwable is an IOException, which covers connection and timeout errors. Other failures keep stopping the polling. I don't want to reschedule on every failure, because a server-side refusal or a parse error could then loop forever. I should check whether the HTTP layer reports non-2xx responses as IOException subclasses, since that would blur the line. onLineTime presumably waits minutetime before posting, so retries don't hammer the server, but I still need to confirm that. I also need to update both comments. Tests should pin three cases: an IOException (such as a timeout) schedules another check, a non-IO throwable schedules nothing, and success still reschedules.